The guitar screen's shared fields have names that hide what they do, which makes the touch handling hard to follow. `playing` actually means "sounds for the current style have finished loading" and gates touch input. `scale` is the column width in pixels for one string. `buffer` is an empty byte array used only as a monitor that touch events briefly wait on. I want these renamed so each name says what it holds. Comments and tests that refer to them should match. Behaviour must not change: the same touches pluck the same strings, and input is still ignored until loading completes.

Today `GuitarTouchListener.onTouch` checks `guitarActivity.playing` before handling any action. The loaders set that flag: `GuitarInitRunnable` stores the result of `musicManager.initialize()`, `GuitarChordLoadRunnable` stores the result of `musicManager.setStyle`, and `loadSound` clears it before starting the thread. So the flag means "loaded", not "playing". The listener also turns x into a string index by dividing by `scale`, which is the column width from `ScreenMetrics`. After every event it waits up to 10 ms on `buffer`, a zero-length byte array that is only a lock. Each of these names points a reader the wrong way.

I'll rename them to `loaded`, `stringWidth` and `touchLock`. I'm not adding getters or wrapping them in a new type, because the fields are package-visible and read directly from the runnables and tests. A plain rename keeps the edit mechanical and easy to review. Inside the listener, the three divisions in cases 261, 0 and 2 must use `stringWidth`. The synchronized block and its `wait(10L)` must use `touchLock`, and the comment about notification should name the new lock. The Javadoc example with x=250 should say stringWidth too. In `GuitarActivity` I'll rename the declarations, the assignment from `getColumnWidth()`, and the `loadSound` reset and its comment. The two runnables need the same treatment. Probably something elsewhere notifies the lock, so I'll search the project for any remaining `buffer`, `scale` or `playing` references before building.

The tests in `GuitarTestSupport` and `GuitarActivityTest` wait on the flag and compute touch x from the width, so they must follow the rename. Their assertions should still hold unchanged. A touch at the middle of column 2 plays the style's sound. After switching style and waiting on `loaded`, the electric and classical backgrounds and samples still come up.